The state holders used across the card screens and their coroutine steps go by opaque names: kg1 for mutable state, fq1 for the snapshot state implementation, bf2 for read-only state, and jy0.x for creating state. Anyone reading ActionContinuation, the form, detail and spinner code has to guess what these are. The code should use the readable Compose state names everywhere these types appear, so intent is clear. Behaviour must not change.

ActionContinuation is a multi-case continuation that switches on a label. Case 1 reads a Set from its receiver. That receiver is currently cast to kg1 and then read through getValue. The set's entries are completed unless the navigator or the tracked entries still hold them. Case 3 clears a kg1 held in arg2 by setting it to null, then navigates to "detail/" plus the id. The create path builds fresh instances for cases 1 and 3 with the same kg1 casts. Those casts are the only thing in this file that names the opaque type. Only getValue and setValue are called on it, so MutableState is the fitting name.

I am renaming rather than wrapping or adding an adapter. The objects are probably the same ones, created by jy0.x, which the other files are moving to SnapshotStateKt.mutableStateOf. Any cast left pointing at the old type would fail to compile, or fail at runtime once the class goes away. So every site has to change together: FormSaveAction's fields and constructor, CardFormScreen's remembered values and its Camera and edit helpers, CardLoader's result parameter, CategoryViewModel's fields, SpinnerHost, and CardDetailScreen. In SpinnerHost the field-state local becomes State and its text-state local becomes MutableState, so that file uses both names.

This should be a pure rename with no logic change. A test should check two things. After the rename, case 1 still completes only the entries that are not tracked. Case 3 still nulls the state before it navigates. A clean build is the main check that no old-name cast is left anywhere.